The plan repository talks to SQLite through helpers with unreadable names: classes like b_2 and k_2, and chained calls such as .a(), .e(), .g() and .h(). Nobody can tell from reading it which call deletes, which inserts, which adds a WHERE clause or which runs the statement. The note, golden-words and QA repositories are being moved to the readable shared SQL helper and to DatabaseHelper.getInstance(...).execute(...), and this repository should follow. Behaviour must not change: the same rows are reset, saved, deleted, inserted and marked done.

Right now the repository imports pa.b_2, pa.k_2, pa.m, pa.r and pa.u and builds every statement with them. The reset action runs db.u on the plan table and then b_2 on the details and metadata tables, finishing each with .a(). The metadata load ends in .e(reader), and the save path uses .h("Id={id}", ...).a(). createPlanDetails opens the database with DatabaseHelper.filename(dbPath).c(...). PlanInitAction runs k_2.t for the transaction, k_2.g to delete the plan's rows, k_2.m once per day, and b_2 with .h(...).a() to set State. It is hard to review because the names say nothing about what each call does.

The other repositories are moving to database.SqlHelper, which has update, insert, delete, select and transaction, plus builder methods exec, whereSimple and whereArgs. DatabaseHelper now offers getInstance(...).execute(...). I'll keep this file on the same vocabulary so all repositories read the same way. Each rename should map one to one and keep its meaning. .a() and .e(handler) become exec, which returns the affected-row count or takes a cursor handler. The raw-string .g(...) becomes whereSimple. The templated .h("Id={id}", pair) becomes whereArgs. k_2.t, k_2.g and k_2.m become transaction, delete and insert. I am not rewriting the SQL or the steps themselves, because any change in behaviour would be mixed in with a pure rename.

One difference: b_2 takes an array of pairs, but SqlHelper.update takes varargs, as the note and golden-words callers show. The existing arrayOf calls therefore need the spread operator. I'll keep them that way so the literal pairs stay as they are. The receiver-style calls db.u, db.m and db.r stay in the code. Once the pa imports are gone, I need to check that they still resolve from the new import. The State update inside the transaction still calls .h(...), and the comment inside runTransaction still names k_2.t. Both need a look so nothing from the old helper is left behind. I should also check that SqlHelper.update builds the same UPDATE that b_2 did.

The edge cases are the ones the comments describe. An empty days list must still run the delete and the State step with no inserts. A repeated day must be inserted once for each time it appears. A lastDay of 1 or less must skip the State step. For a lastDay of 5, only rows with Day < 5 for this plan should get State 1. The checktime reset must only touch the row whose name is 'checktime'.

A test should open a scratch database and run createPlanDetails with a days list that contains a duplicate and a lastDay above 1. It should then check the row count, the per-row State values, and that rows from other plans are left alone. A second run should use lastDay 1 and check that every row keeps State 0. The save path should report success on update only when a row matched the Id. The reset action should clear sts and set the checktime value to "0".